GtBookingTermsAndConditionsAPI still depends on the old rx package: Single, SingleSubscriber, Schedulers and AndroidSchedulers. The rest of the app, including the sibling privacy-policy API classes, is moving to the reactive types it uses now, so this class needs to move with them. The fetch behaviour must stay the same: deferred, run in the background, delivered on the main thread.

Right now execute wraps the blocking Retrofit call in a Callable through Single.fromCallable. It sends the blocking call to a background thread with subscribeOn(Schedulers.io()), brings the result back with observeOn(AndroidSchedulers.mainThread()), and hands it to a SingleSubscriber. The request passes an empty string and settings.language. I want to keep that shape and only change the types: the project's single type kr.i_2 with its a(Callable) factory, kr.j_2 as the subscriber parameter, and ku.a_2.a() for main-thread delivery. The io scheduler comes from lg.a_2.d(). I write it fully qualified because its simple name clashes with the imported ku.a_2. The short names are unclear, so I copy exactly the calls PrivacyPoliciesAPI and B2BPrivacyPoliciesAPI use. I considered injected AppSchedulers, as in FiltersInteractorImpl, but this class isn't given one, so I match its siblings.

The parameter type changes, so every caller of execute probably has to pass the new subscriber type and needs checking. A test should confirm that the service isn't called until subscription. It should also confirm that the call runs off the main thread, that the result or error arrives on the main thread, and that the request still carries settings.language.